Several audio activities hold the value returned by ThemeResolver.resolve in a field whose name suggests something else. Here it is defaultTheme; in sibling activities it is stationIndex, accentColor, defaultColor, listStyle or themeColor. The value is only ever resolved once and passed to ThemeResolver.getName to build the "listening to" share text. The misleading and inconsistent names make the code hard to follow and easy to misuse. I want one clear, consistent name for this field across the audio activities, with no change in behaviour.

In this activity the package-private int defaultTheme starts at -1. During setup, next to the RecyclerView and LinearLayoutManager configuration, it is filled from ThemeResolver.resolve(this) only while it is still -1. It is then read in two share paths, the playlist item share and the now-playing share. Each one falls back to getString(R.string.listening_to, ThemeResolver.getName(this, defaultTheme)) when the built track text is empty. The name "defaultTheme" hints at a default rather than the resolved identifier. The sibling activities use names that are plainly wrong for this role, such as stationIndex, accentColor and themeColor. I'm settling on themeId everywhere, because the value is an identifier that gets handed back to ThemeResolver.getName.

This is a pure rename. The -1 sentinel, the lazy resolve-once guard and both share fallbacks keep their logic. The field is package-private rather than private, so something else in the package might touch it. I still need to search the project for any outside reference to defaultTheme and update it at the same time, or the build breaks. The same rename has to land in the other audio activities that hold this value, because consistency is the point of the change. No new test is really needed. The existing check that share text falls back to the listening_to string with the resolved name when the track description is empty should still pass unchanged.